The admin billing screen (paid list, unpaid cards, suspended cards and the suspend confirmation dialog) draws its muted secondary text and the dialog background in fixed colours. They do not follow the app's current palette the way the other admin screens now do, so this screen can look wrong or hard to read next to them, especially if the theme changes. Secondary text and the dialog container on this screen should use the same palette-aware colours as the rest of the admin area.

Today BillingView, UnpaidCard and SuspendedCard colour their small grey detail lines with the fixed value Secondary. These are the method/paid-date line, the product/method line, the service status fallback, and the product/reason line. The overdue label uses Secondary when the order is pending. The suspend AlertDialog uses SheetBg for containerColor. These look like fixed colour constants. The newer admin code imports palette helpers such as dim, good and cardBackground from the ui.extras package and reads chart colours through a chartInk() call, which suggests colour is now resolved from the active palette at composition time rather than from fixed values. I still need to confirm that.

The simplest consistent fix is to point each of these uses at the lowercase accessors secondary and sheetBg, so the colour comes from wherever the rest of the admin screens get theirs. I could wrap local overrides around each Text, but that would duplicate palette logic and drift from the shared helpers. All the affected call sites already sit inside composable scope, including the dialog parameters, so a composable getter should be fine there. I need to add the matching imports, drop the old ones, and check that no other file still needs the capitalised names.

The overdue label should keep its logic unchanged. It shows the muted colour when pending, Brand.red when more than 7 days overdue, and Orange otherwise. Only the muted branch changes. A screenshot or UI test should render an unpaid card in pending and overdue states and the suspend dialog, and check that the muted text and the dialog background match the current palette.